When a user picks a file and no installed app can handle it, the app crashes. Instead, the user should see a short message saying that there is no app to open the file ("Ni aplikacije za odpiranje datoteke"), and the app should keep running.

Right now the file-picker result callback in MainActivity takes the returned URI, puts its last path segment into fileField, and hands the URI to openLaunchFile.launch without any guard. If no activity can handle that launch, ActivityNotFoundException propagates out of the callback and takes the app down. I'll wrap just that launch call in a try/catch for ActivityNotFoundException and show a short Toast. An up-front resolve check would be the other option, but newer Android package-visibility rules probably make resolveActivity unreliable without extra manifest queries. Catching the exception matches what the launcher actually does. The filename field is still filled in before the launch, and the "no file chosen" branch stays as it is.

The test in MainActivityTest should click btn_choose_file and capture the pick intent. It then turns on checkActivities so Robolectric throws when nothing resolves, and feeds back RESULT_OK with a content URI. It should assert that the latest toast carries the new message.